Tapping a playlist item to play it and choosing to download it both ask the backend for the video's URL through the same getplayurl command. The two requests differ only in their request type, 1 for playing and 2 for downloading. Today each path builds its own copy of the signed parameters and the loading dialog, so the two can quietly drift apart. The play path also repeats the same guarded dialog dismissal in every result branch. I want one definition of this request, a play callback that is easier to read, and no change to what the backend receives or what the user sees.

Right now `downloadPlaylistItem` and `playPlaylistItem` in `ShowPlayList` each do the same setup. Each shows a `ProgressDialog` with "loading...", fills a `TreeMap` with commandid `getplayurl`, packid, courseperiod, videoid from `AppConfig.playList`, userid, phpsessid and the MAC address, signs it with `AppUtils.signParams`, and sends it through `ApiRequester`. The only difference is the requesttype value, "2" for download and "1" for play. Any later change to the parameter set, such as a new field, has to be made in two places, and forgetting one would give play and download different requests.

I'll move the shared part into one private static method in the same class. It takes the activity, the position and the request type, shows the dialog, and returns the signed map. Both callers then reduce to a single `send` call with their own callback. I'm keeping the dialog inside that method instead of leaving it at each call site, because every getplayurl request in this class shows it, and keeping it with the request means a caller can't forget it. The method also assigns `playList.progressDialog` before the request goes out, so by the time any callback runs the field has already been set by that call.

That guarantee lets me simplify the play callback. At present `onError` and each of the three `onSuccess` branches (start the player, relogin dialog, toast) dismiss the dialog behind a null check. I'll dismiss it once, unguarded, at the top of `onError` and once near the start of `onSuccess`, right after the debug print. The one visible difference is that on success the dialog now closes before `startActivityForResult`, not after. That seems harmless, and probably slightly better, since the spinner no longer sits over the new screen. I'll also update the method comment to say it fetches the URL and then plays.

The download path keeps using `PlayListDownloadCallback`. I still need to check that it dismisses `progressDialog` on every outcome, because the dialog is now created by the shared method rather than next to that callback. Nothing in the request itself changes for download: same keys, same "2".

The tests have the same duplication problem. Several test classes keep their own copies of a signed-request `send`, `lastRequest`, `layout`, `text`, and a sign-in sequence that adds a user, grants membership, writes the autologin preferences and starts the app. I'll move these into the shared test base as helpers such as `send`, `startAppSignedIn` and `startAppAs`, and delete the local copies. `PersonalJobsTest`'s hand-built `watched` request becomes a plain `send("getplayurl", ...)`.

The tests should pin down that a play tap sends getplayurl with requesttype 1 and a download sends it with requesttype 2. Both requests should carry the same videoid, packid, courseperiod, userid, phpsessid and mac, which `lastRequest("getplayurl")` can check. On the play side, a test should show that the dialog is no longer showing after success, error, and the relogin messages, and that the error branch still shows the toast. A successful play should still start the player for result, and the selected index should be recorded.